When a sample feed cannot deliver to its queue and the error queue also refuses the message, the producer's shared timer dies and every other feed silently stops. One broken queue should only affect its own feed, with the failure reported.

Each feed in SampleProducer runs as a task on one shared timer. Inside the task, only JsonProcessingException is caught, and it is rethrown as a RuntimeException. If the send to the feed's URL fails, the code probably falls back to getErrorUrl(). If that queue is missing as well, the SQS client's exception escapes run(). An uncaught exception in a java.util.Timer task cancels the whole timer, so later feeds can no longer be scheduled or fire. I will catch Exception inside the task and print the stack trace, so the timer thread survives. I prefer this to giving each feed its own timer, which would mean more threads and more lifecycle handling for a sample tool. With JsonProcessingException no longer named, its import goes away.

The test points both the sensor2cloud live URL and the error URL at a queue that does not exist and runs that feed. It then checks that the SMETS2 live feed still delivers to its own queue. While I am in this file, I will also fix two mistakes. The gas credit status entry is built but never placed in the array, and the second threshold call sets LowMedium again where MediumHigh was meant. close() should now shut down the SQS client, and Consumer.close() likewise. Because of that, ConsumerTest should cancel only the timer in that spot, since it probably reuses the client afterwards. That needs a check.